On the observation detail screen, pressing a status button (confirm, discard, close) applies the new status at once. The button should instead only open the confirmation dialog, so that a status change happens only after the user confirms it.

Today `TextCallbackOnObservationActiveChange.invoke` reads `onAction.getValue()`, casts it to a `Function1` and calls it with `status`. Whatever action the state holds at click time runs right away, so the button triggers the change itself. The wanted flow puts a confirmation dialog in between. So the button should only record which status is pending, and the dialog, which reads that same state, should call the status change on confirmation. I could wrap the call in a dialog-aware lambda. Simply writing `status` into the state with `setValue` is smaller, though, and it makes the state mean "pending status". The `Function1` import then goes away, and the doc comment needs updating to say the field holds the pending status.

Whatever builds `onAction` probably has to change to pass a `MutableState` that starts as null, and the dialog has to clear the state on cancel. Both still need a look. A test should invoke the callback with CONFIRMEE on a fresh state, check that the state now holds CONFIRMEE and that nothing was written yet, then run the change with that value and check that the history row records suspecte to confirmee.